The Chromecast player activity has redundant casts that linters and the compiler flag as unnecessary. These are a `(View)` cast on the result of `findViewById` and a `(float)` cast on an int passed to `setRating`. They add noise and warnings. The code should compile cleanly without them, and behaviour should not change.

In the portrait branch, `infoButton` is assigned from `findViewById(VodResourceIds.button_image_view_info)` through an explicit `(View)` cast. `findViewById` already returns a View, and with newer SDKs it is generic, so the cast does nothing. In the metadata block, `ratingBar.setRating` gets `(float)customData.getInt("rating")`. An int widens to float implicitly, so that cast is also redundant. I'm dropping both casts. The value passed is the same, and the existing comment about `getInt` dropping fractions still holds.

I'm leaving the `(ImageButton)` cast on the mute button alone. It narrows the type, and whether it can go depends on the compile SDK's generic `findViewById`, which still needs a look. Nothing functional changes, so there is nothing new to test. The build should just compile without the redundant-cast warnings. Other files probably get the same cleanup.